The create option set wizard currently jumps from naming the set straight to assigning nodes. Administrators cannot add client options or include/exclude filters while creating the set. They have to do that afterwards. The wizard should offer options and filters steps, and the set should be defined with whatever is entered there.

In PolicyJobsTest, the option set wizard goes from the name-and-description step (opt7, "seven") directly to the page with id optionset.ws.assign.nodes.id, and then to the nodes page listing N7A. The wizard is gaining two new steps between naming and assigning: an options step, whose page id is optionset.ws.options.id, and a filters step, whose page id is optionset.ws.filters.id. Every test that walks the wizard with a fixed sequence of "next" posts therefore lands on the wrong page. This test needs two extra next posts, and so do the walks in PolicyObjectsTest.

I will not skip the new steps silently. Each extra next is preceded by an assertion on the page id, so that if the steps are reordered the failure points at the exact spot. An empty options table and an empty filters table should both let the wizard continue. This job test does not depend on either step's content. The actual adding of options and filters, including filter order, is probably better covered by a dedicated wizard test.